Every fragment test repeats the same Robolectric setup: registering media durations with ShadowMediaPlayer, and in some tests resetting or unregistering from EventBus after each run. This boilerplate is duplicated across test classes. Tests should get this isolation from shared test infrastructure so they stay short and cannot drift apart.

In the setUp of DigitalTherapyFragmentTest, ShadowMediaPlayer.setMediaInfoProvider is called to return a MediaInfo of 600000 with 0 before any screen is opened. Probably this is because VoicePlayer or the session screens start MediaPlayer and need a known duration. FootMaskFragmentTest does the same. Other tests register durations per raw track URI instead, and some reflectively clear EventBus.defaultInstance or unregister fragments in tearDown. The values differ between classes: 600000, 60000 and 180000. That suggests each copy was written for its own file and can drift further.

I plan to move the media stubbing into the shared setup, probably Host.world(), and remove it here, along with the now unused import. Host.world() and the other files that aren't visible here still need a look to confirm they give an equivalent duration. They should also reset the bus between tests. The tests should pin down that the fragment still plays and counts down without a per-class media provider, and that events from earlier tests do not reach later ones.